The FAQ question list's diff callback does not build. Its two methods have unclear names that match nothing in DiffUtil.ItemCallback. The list needs a working callback so that rows are matched and updated correctly when the questions change, such as when an answer row is expanded.

QuestionsListDiffCallback extends DiffUtil.ItemCallback<QuestionModel> but overrides methods named `a` and `b`. The base class has no such methods, so the class fails to compile and its two abstract checks go unimplemented. The bodies are fine as they are. `a` compares whole models with ==, and `b` compares only `id`. So `a` is really areContentsTheSame and `b` is areItemsTheSame. If I swapped them, DiffUtil would treat every edited row as a remove plus an insert, and it would never see a real content change. I keep the bodies and fix only the signatures. The same kind of unclear names appear in the fragment, adapter and binding, such as the observe calls, popBackStack, bindingAdapterPosition and layout and string ids. Those need the same cleanup. The imported ListItemChange also needs a definition so that this file resolves.

A test should run DiffUtil over two lists. A model with the same `id` but a different field should come out as a change, not a move or a remove. Identical models should produce no update. Distinct ids should appear as an insert and a remove.